SearchAllFragment no longer compiles now that the header manager and the result adapter's group event have changed their APIs. Clearing the header's more-popup and resetting the list when the empty view hides have to keep working as they do today.

Right now dismissMorePopup sets headerManager.morePopupWindow to null as a Kotlin property. hideEmptyView sets the adapter's emptyView to GONE and then calls groupEvent.bindRecyclerView(recyclerView). Across the project the same kind of adjustment is going on. Nullable RecyclerView parameters in scroll listeners become non-null, and several property-style accesses turn into explicit getters and setters such as getRefreshAdapter(), setSendData() and getUserInfoView(). So I expect the header manager no longer exposes a property Kotlin can assign. I also expect the group event's binding method now has a different name.

The smallest fix is to call setMorePopupWindow(null) directly. For the list reset I call attachEmptyViewResizer(recyclerView). I should check that it really does the same job bindRecyclerView did, so that hiding the empty view still re-binds the list. I'll also check that null is still a valid argument for setMorePopupWindow. A build is the main check. A quick manual run of the search page, toggling between the empty and filled results and opening the more popup, confirms nothing changed in behaviour.